DispatchTask and its test are hard to read and maintain. In the dispatcher, fields such as the zoom state holder, zoom implementation, camera control, screen-flash UI and the capture-callback collections are reached only through repeated casts, so the real types are hidden and mistakes surface only at runtime. In the test, the live-data helper registers observers through a method with the unclear name `f`. I want the dispatcher to use these fields directly as their real types, the observer call to read as `observeForever`, and DispatchTaskTest to keep compiling and passing with the same assertions.

Right now DispatchTask casts almost every field it touches. For the capture callback case it casts `callbackSet.callbacks` to Set and `callbackSet.executors` to Map before adding the callback and its executor. The screen-flash branch casts `flashTask.screenFlashUi` to ScreenFlashUi, and it reads `ScreenFlashTask.screenFlashType` into a local that nothing uses. The zoom branch casts `self.zoomState` to ZoomStateHolder three times inside one synchronized block, and it casts `zoomImpl` and `cameraControl` before calling them. These casts exist only because the fields are declared loosely. Once the fields carry their real types, the casts, the ScreenFlashUi and Set imports and the dead `flashType` local can all go.

I could tidy the casts one by one and leave the field types alone, but that keeps the lie in the declarations and leaves every other caller casting too. Typing the fields at their source is the fix the casts point to. Behaviour has to stay identical. The inactive-camera path still locks the same holder object, still sets the ratio to 1.0 and takes its snapshot under the lock, and still publishes through `updateLiveState` and fails the completer with CameraInactiveException outside the lock. The flash completer is still set right after `apply` returns, with the three-second deadline unchanged.

The test has to move with this. The live-data helper's observer registration is being named `observeForever`, so `swapsObservers` has to call it by that name. In several tests the local declarations name ZoomControl, EncoderSession and AnalyticsCollector explicitly. Switching those to `var` lets the tests follow whatever the helpers return, with nothing to edit if those declarations shift again. Every field access and assertion stays the same. Other callers of the old `f` name probably exist elsewhere and still need a look.

The existing assertions should pin this down. The inactive zoom case must still leave `zoomState.zoomRatio` and the live snapshot at 1 and throw an ExecutionException. The active case must still put 3f into CONTROL_ZOOM_RATIO on the captured session config. `swapsObservers` must still end with exactly the current and next observers registered. The encoder-session and analytics tests keep their state and identity checks as they are.